The "more clicked" analytics event reports its content_type from a movie model that is shared across every movie page. With more than one movie page alive, or after another page has loaded, the event can carry the wrong title, or the text "null". The event should report the title of the page the user actually clicked on.

Right now MovieV1MoreClickAction builds the event map from moreClickEvents for most of its data. The content_type, though, reads MovieV1Fragment.playlistDynamicModel, which is a class-level value shared by all instances. Whichever movie page last set that model decides the title, whether or not that page is the one the user is on. The fix is to read playlistDynamicModel from the movieV1Fragment instance already passed in. I considered clearing or guarding the shared model, but that would still leave one value serving every page.

The null case does not change. If that fragment's model is not loaded, string interpolation still yields the text "null". The same move from the class-level models to the instance has to happen in MovieBookmarkMatcher, directPlay and MovieDirectPaymentLambda, and probably in other readers and in the writers, so each page's own copy gets populated. A test should run two fragments with different head titles and check that content_type matches the clicked one.